When a page fragment, such as a search result tab, is first resumed, it runs onPageViewCreated and loadData right away. At that moment the host may still be handing the new tab its params. The tab then loads with stale or missing input, and a later load can duplicate the list. The first load should run only after the host has finished.

Right now onResume checks lazyInitCompleted, sets it, and calls onPageViewCreated(savedState) and then loadData() synchronously. Resume can happen inside the same step in which the host adds a tab and then gives it its params. So the tab's first load sees input that is not yet set. The host probably reloads once the params arrive, and the list then fills twice. That fits the search scenario, where the 进行中 tab should list seat 5's pit and seat once.

I'll post the init to the view's message queue instead, so whatever the host does in the current step runs first. Because the posted runnable executes later, it has to recheck itself. If another resume already completed init, it must not run again. If the fragment is no longer resumed (the user paged away, or the view is being torn down), it should do nothing, and the next onResume will post again. Calling through view?.post also skips the case where the view is null.

Init is still lazy and still reruns after view recreation. I'm assuming onDestroyView resets lazyInitCompleted, but that still needs a look. A test should open the search, wait long enough for a duplicate response to arrive, and assert that the adapter holds exactly two entries.